Our game tests simulate right-clicks by calling block or item methods directly, such as BlockState.useItemOn, Item.use, or Item.useOn with a hand-built context. That skips the real server interaction path. Sneaking rules, item-before-block ordering and stack handling are never exercised, so tests can pass while real play behaves differently. Tests should drive interactions the way a player's click actually does.

Right now the hammer test in DesignJobsTest puts the hammer in the main hand. It reads the BlockState once and calls state.useItemOn with a Game.hit(pos) five times, then once more with shift held. That calls the block hook directly. It never goes through the player's game mode, where sneaking can bypass the block and the item's own useOn gets its turn. The shift-click mirroring assertion therefore depends on the block handling sneaking itself, not on what a real click would do. The shared Game.useOn helper is being rerouted through player.gameMode.useItemOn, which puts the stack in the main hand and runs the full server-side click. So the simplest fix is to call Game.useOn(player, hammer, pos) everywhere here. Then the InteractionHand import and the cached state local are no longer needed.

The test should still pin down that five clicks give rotation 1 and that the sneaking click sets mirrored. If the full path now lets the sneaking click reach the hammer item instead of the block, the assertions will show it. The durability checks stay as they are. The other tests with direct calls (design rules, botany) need the same conversion, and their expectations may change.